The description editor no longer matches the session API: it calls SessionManager members that the rest of the app has stopped using, so it probably doesn't build. Saving a description must still update the account's "finish profile" status, keep it across restarts, and then close the screen.

In updateNeedToFinish the fragment reads the account status through SessionManager.current() and writes it back with SessionManager.updateAccountStatus. The SessionManager used elsewhere has current() only as a private instance method, and it has no updateAccountStatus, so these calls probably no longer compile. Other callers already use getCurrentUser(), getAccountStatus() and setAccountStatus. I'll read with getCurrentUser().accountStatus, which keeps the early return when the status is null. I'll write with setAccountStatus, which puts the status on the session and saves it through saveSession, so it is stored. I'll leave the needToFinish logic and finishHostActivity as they are.

One edge case: getCurrentUser() returns null when no session is stored. Calling .accountStatus on that from Kotlin would throw, so I need to check whether this screen can be reached without a session. A test should save an empty description and check that DESCRIPTION is back in needToFinish and the stored session holds it. A second test should save a non-empty description, check that the flag is cleared, and confirm the host activity finishes.